The database implementation closes its cursor through an opaque helper, W1.c_2.u, so a reader cannot tell what it does with a pending exception. It should use the standard Kotlin close-with-cause helper instead, so cursor cleanup reads clearly and matches the rest of the codebase.

In VespaceDatabase_Impl, the block that queries the FTS trigger names closes its cursor through W1.c_2.u. On failure it rethrows the caught throwable _t inside a try/finally that calls this helper with the cursor and _t. On success it calls the helper with null. The call pattern suggests it is Kotlin's closeFinally, which closes the resource and attaches any close failure to the pending cause as a suppressed exception. The name hides that, though. The same W1.c_2 class is also being swapped out in VendingUiKt for RangesKt.coerceIn and RangesKt.until, so this file should follow suit and import kotlin.io.CloseableKt.

I keep the try/finally shape and both call sites exactly as they are and change only the callee. I am not rewriting to Java try-with-resources, because that would change how suppression and ordering are arranged. I still need to confirm the cursor type is Closeable so closeFinally accepts it. A test should pin down two things: the cursor is closed on the normal path before the trigger-drop loop runs, and when iteration throws, the original exception surfaces with any close error suppressed.